Once a response asks for a new key exchange and that exchange fails, for example because the network drops or the reply is bad, the app stays stuck believing an exchange is still running. Later requests never start a fresh exchange, so encrypted traffic cannot recover until restart.

In EncryCommonCallBack the static getKey flag marks an exchange as in flight, so later requests do not start another one. Today it is cleared only on the retry path inside the key listener's onError, and only while retryCont is at most SEt_REtry_COUNT. It stays true when retries run out, when the else branch around the key request is taken, when parsing throws a JSONException, and when the outer request's own onError fires, which currently does nothing. Any of these leaves getKey set for good. AESkeyUtils is also being made to call its listener's onError on an empty body, a nonzero code or an exception, so that path now really runs.

The flag should go back to false on every failure exit. In the listener's onError I clear it first, before the retry check, so giving up frees it too. onRetry stays limited by the count. I considered resetting it in onFinished, but then it would also clear while a successful exchange is still running its follow-up steps, so each failure branch clears it instead. The test should make startApp.do fail after a 914, wait for the request to finish and for getKey to read false, then check that the next 914 runs a full exchange and an encrypted reply decrypts.